In CustomerMoreDialog, the follow-up plan edit branch and the clue edit branch each copy companyId into a throwaway local before putting it into the bundle. The extra variable is noise and hides that companyId carries the plan or clue id. The two branches should read plainly and behave exactly as they do now.

In both branches the code checks companyId != null, copies it into a local String tid, and puts tid into the bundle under "followUpPlanId" or "clueId". Kotlin's smart cast already makes companyId a non-null String inside that check, so the copy does nothing. The existing comments already explain that companyId means the plan id or the clue id here, so a second name adds nothing. The smart cast only holds if companyId is a val or a stable property, and it probably is, because the current code already assigns it to a non-null String without a !! there.

I keep the null check and the checks on the host, FollowUpPlanInfoActivity and ClueInfoActivity, exactly as they are. I do not rename companyId, because that would spread far beyond these two branches. A test should confirm that editing a plan puts "followUpPlanId" and "isAddPlan"="1" into the bundle, and that editing a clue puts "clueId" and "isAddClue"="1". It should also confirm that both still do nothing when companyId is null.